Each DAO here (FileItemDao, and the category and sing-linear-record DAOs) writes its entity's column bindings twice: once for greenDAO's DatabaseStatement and once again by hand for the platform SQLiteStatement. The two copies can drift apart, so a column added or renumbered in one place may be bound wrongly in the other. The DAOs also keep a config-only constructor that nothing should be relying on. There should be a single source of truth for the bindings, and the unused constructor should go.

Today FileItemDao has a bindValues(DatabaseStatement, AudioFileInfo) and a separate bindValues(SQLiteStatement, AudioFileInfo). The platform overload clears the bindings and, by hand, binds recordId, size, name, the selected flag, status, duration, tag, the done flag and path to positions 1 through 9, skipping the nullable ones when they are null. That is the same mapping the DatabaseStatement overload probably already holds, written a second time. I could keep both and add a test to compare them. I would rather make the SQLiteStatement overload wrap the platform statement in greenDAO's StandardDatabaseStatement and delegate to the other overload. That way the column order and null handling exist in one place. I need to check that the DatabaseStatement version also calls clearBindings first, because the delegating version loses its own call. I also drop the FileItemDao(DaoConfig) constructor and keep only the one that takes a DaoSession. I still need to make sure nothing calls the old one.

I do the same to CategoryDao and SingLinearRecordDao so all three match. DaoTest already has fileItemKeepsEveryColumn, and it should keep confirming that every AudioFileInfo field, nullable strings and booleans included, survives an insert and a reload. The Category CRUD test is going away with this work, so Category coverage falls on other tests and on the shared binding path.